Two things in the main screen misbehave. First, the clock thread is never stopped. Every time the activity is created again, for example on rotation, another ticker starts and keeps posting time updates for as long as the process lives. Second, the shortcut that opens another app (button5, QQ) reports "您选的软件已打开。" and tries to launch in cases where it should not. This happens when the app was uninstalled but its data was kept, and when the package exists but the target activity does not. In both cases the user should see the not-found message instead. Each recreation should leave exactly one live clock.

Right now `isInstall` calls `getApplicationInfo` with `MATCH_UNINSTALLED_PACKAGES`, and its doc comment says so openly. A package removed with its data kept is reported as installed. `jump` relies on that check alone, so it shows `openedMessage` and then tries to start `MOSPACKAGE`/`MPOSCLASSNAME` even when that component cannot be resolved. On the clock side, `new TimeThread().start()` runs at setup and nothing ever keeps a reference to it. Its catch block just prints the `InterruptedException` and keeps looping. So there is no way to stop it, and each recreation adds another thread that sends message 1 to `mHandler` every 10 ms.

For the install check, I'll pass 0 instead of `MATCH_UNINSTALLED_PACKAGES`. Then a package without `FLAG_INSTALLED` throws `NameNotFoundException` and `isInstall` returns false. Null and empty names still return false early. I'll update the doc comment to match.

For `jump`, checking the package is not enough. It launches a specific class, so I'll also ask the package manager to `resolveActivity` an explicit intent for `MOSPACKAGE`/`MPOSCLASSNAME`. I could use `getLaunchIntentForPackage` instead, but that answers a different question: whether the app has some launcher entry, not whether the component we actually start exists. Resolving the exact component keeps the message honest. The comment on `jump` needs the same update.

For the clock, the thread is created at setup, so the matching teardown is `onDestroy`. I'll store it in a `timeThread` field, interrupt it in `onDestroy`, and make the catch `return` so the loop actually ends. I'm not stopping it in `onPause`: that would change when the display updates, which goes beyond the leak. Replacing the thread with handler callbacks would also work, but it is a bigger rewrite than the bug needs.

There are two timing edges. The interrupt may arrive while the thread is between its sleep and `sendMessage`. In that case the interrupt flag stays set, the next sleep throws at once, and the thread still exits. Also, a message that was already queued could be handled after destruction. So `onDestroy` also calls `mHandler.removeMessages(1)` before `super.onDestroy()`.

The tests need to pin all of this down. For the clock, the test records the threads that exist, starts the activity and recreates it through the controller. It then counts `TimeThread` instances that are new and still alive after a short join. Exactly one should survive, and the tick text should still have the date format. This means the test class needs to keep the `ActivityController` instead of discarding it after `setup()`.

For the launcher, the test turns on `checkActivities(true)` so that starting an unresolvable activity fails loudly. Installing the QQ package with no activity should still give the not-found toast. After registering `SplashActivity` with a MAIN/LAUNCHER filter, the same click should show the opened toast and produce the expected intent extras. Finally, the test clears `FLAG_INSTALLED` on the package's `applicationInfo`. `isInstall` should then return false, button5 should show the not-found toast, and no activity should be started.